The shared helper our fragments and activities use to collect view-model flows is called `collectFlow`. The name hides that collection is tied to the lifecycle and restarts with it. Call sites should read clearly, with the same collection behaviour as today.

In this bottom sheet, `onViewCreated` passes `viewModel.uiEvents` to `collectFlow` and calls `dismiss()` on `SearchEntranceFilterEvent.DismissEvent`. The same helper shows up in `SortBottomSheetFragment`, `BestFragment`, `CategoryFragment`, the best-category filter sheet, `WebFeedFragment` and `ForYouActivity`. `ForYouActivity` also uses `collectFlowIndexed`. I need to look at the helper's body to confirm it runs collection inside `repeatOnLifecycle`. If it does, a name like `repeatOnCollect` says what it does, and `repeatOnCollectIndexed` can carry the same meaning for the indexed one.

I'm renaming the helpers, not rewriting every call site to use `repeatOnLifecycle` directly. That keeps the fix small and keeps behaviour the same. Every import and call has to switch at once, including files I haven't opened yet. Helpers with a different purpose, such as `collectLatestFlow` and `collectWithState`, keep their names. Since nothing changes at runtime, the main check is that the project compiles with no old references left. A test could pin down that a dismiss event still closes this sheet.